Saving a config value and then reading it back can return the old value, because each save runs on its own freshly created thread. Each save also leaves a new thread behind. A read after a write should always see that write, without a thread per save.

Right now `saveConfig` calls `Executors.newSingleThreadExecutor().execute` on every save, so each write gets a new executor and thread that is never shut down. `readConfigValue` calls `configDao.getConfigValueByName` directly on the caller's thread. Nothing orders a read against a write that has been queued but has not run yet, so the read can return the stale value. Making the write synchronous would fix the ordering, but it would push the database work onto callers that probably expect save to return at once.

Instead I'll use one single-thread executor in a private companion object, so every helper instance in the process shares it. Writes go through it with `execute`. Reads are submitted as a `Callable` and wait on `get()`, so the queue's order guarantees they run after earlier writes. Reads now block the caller until queued writes finish. A read issued from inside that executor would deadlock, so nothing should do that. The other insert path near the end of the class still needs a look to see whether it also needs to go through this executor. A test should save a value, read it straight away and get the new value, and should check that repeated saves do not create new threads.